In VKeyIdPreferences, the write and read paths fetch the cipher key into a local named `value2`. Beside `value`, that name makes it look like a second copy of the setting rather than the key. It should be renamed to say it is the key, with no change in behavior.

In both the store and the load method, the code calls CipherUtils.getKey(), keeps the result in `value2`, and passes it as the first argument to CipherUtils.encrypt or CipherUtils.decrypt. `value` already holds the setting's plaintext or ciphertext, so `value2` suggests a second value. A reader could easily take it for the data being ciphered instead of the key. Renaming it to `key` makes the argument order readable at the call site. I keep the local rather than inlining the getKey() call because a named local states its role directly. The same pattern of a key fetched into `value2` appears in MediaUtils, so I rename it there too and keep the naming the same.

This is purely a rename. The calls, the arguments, the HashMap written through SharedPrefsWriter under "vkeyid_settings", and the catch that swallows Throwable and returns null all stay as they are. No new test is needed. Existing round-trip behavior, where a setting written and then read back comes out unchanged, should still hold, and checking that it does is enough.